The PrinoLia screen's view model still builds on the project's in-house base class and LiveData type, and reaches the network through the older service accessor. Most other view models (dynamic feed, ranking, SVip) are moving to the standard AndroidX ViewModel and MutableLiveData and to the shared request entry point. PrinoLia should follow, so it works with the usual AndroidX lifecycle tooling and observers and uses one consistent way of issuing requests. Behaviour must not change: each loader still updates its LiveData only on success and leaves the previous value on failure.

Right now PrinoLiaViewModel extends app.lifecycle.BaseViewModel and holds three app.lifecycle.MutableLiveData fields: userInfoLiveData, giftListLiveData and userPrinoLiaLiveData. Each of loadUserInfo, loadGiftList and loadUserPrinoLia calls apiService() with a RequestHolder and overrides only onSuccess, which calls setValue. The class doc promises that a failure leaves the previous value in place, and that count goes through to the request unchanged. The need comes from the wider migration. Sibling view models are switching to androidx.lifecycle.ViewModel and MutableLiveData and calling app.api.empty(), so this class should stop depending on the in-house base and the apiService accessor.

I am keeping the change mechanical. I swap the superclass and the two imports, and replace apiService() with empty() in all three loaders. The request method names getUserInfo, getPrinoLiaList and getUserPrinoLia, their arguments and the onSuccess bodies stay as they are. I am not renaming methods the way ranking and SVip did, because nothing in this class asks for that. I do need to confirm that whatever empty() returns really exposes those three methods with the same signatures. If it doesn't, the class won't compile and I would have to add them. AndroidX MutableLiveData.setValue must run on the main thread, so I should check that RequestHolder calls onSuccess there. The in-house type may have been more forgiving about threads. The nullable element types such as PrinoLiaUserInfo? carry over unchanged.

Other things to check: callers that relied on any BaseViewModel helpers, and the factories or providers that create this view model. A test should mock the API and confirm three things. A success posts the given value. A failure leaves the earlier value untouched. loadGiftList passes otherMemberId and count through to the request exactly as given.